FavListLoadTask is hard to read because its parameters and locals use placeholder names. The constructor takes paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. onPostExecute takes paramListInfo, and the list view it builds is held in localCListView. These names say only the type, not the role. That matters most for the int, which picks the launch mode and is easy to misread. I want these names to match the fields they feed or the role they play, so the class reads clearly. Behaviour must not change in any way.

The constructor copies each argument into a field with a meaningful name: context, request, mode, innerItem, container and layoutParams. Then it creates and shows the loading dialog. The argument names carry none of that meaning. paramInt is the worst case, because the class comment and onPostExecute depend on mode to decide between starting the activity, starting it for result 60234, or the other branch that builds a CListView and adds it to the container. I will rename each parameter to the field it is assigned to. Inside the constructor, the this. qualifier then tells field from parameter, and the existing code already writes every field assignment with this.

In onPostExecute, the parameter becomes listInfo and is only handed to super.onPostExecute. The local view becomes listView, which is set up with layoutParams, initialised with the BaseActivity cast, request and result, and added to container. I am not adding a shorter alias or a helper. A plain rename keeps the control flow identical, including dialog.dismiss() running on success, server error and null result alike. I leave the string resource ids, the 60234 request code and the error handling as they are.

One hazard is shadowing. In the constructor, LoadingDialog.create(context) must keep using the argument, and it does because the parameter shadows the field of the same name. No bare field reads are left in the constructor body that a parameter could silently capture. Parameter names are not part of the Java signature, so callers need no edits. There is nothing new to test. Existing behaviour for each mode, and the dialog always being dismissed, should still hold. Compiling and running the current flows is enough.